Sorting of global search results by display order is inconsistent when some items have a display order that is not a valid number. Right now, if the first item's order fails to parse, the second item's order is ignored too, so the pair is treated as equal on order even when the second item has a perfectly good value. Each item's order should be read on its own, with an unreadable value counting as 0, so that results sort consistently.

In the comparators in GlobalSearchFragment, intDisplayorderVal1 and intDisplayorderVal2 both start at 0. Both Integer.parseInt calls on p1.displayOrder and p2.displayOrder sit inside a single try block. When p1's value throws NumberFormatException, control jumps past the p2 parse, so intDisplayorderVal2 stays 0 whatever p2 holds. When p1 parses and p2 fails, p1 keeps its value and p2 counts as 0. So the outcome depends on which side holds the bad value. That makes the comparison asymmetric, which breaks the contract a sort comparator must follow and can give an unstable or surprising order.

The fix is to give each parse its own try/catch, keeping the existing printStackTrace handling. Then a bad value on either side counts as 0, and the other side is still read. I want to keep the 0 default rather than, say, pushing unparseable items to the end, because 0 is already what blank values get. This is a contained change. The same pattern appears in three comparators, and I fix all three together so they stay consistent. I also update the comment that explains the old behaviour. A test should compare a garbage order against "5" in both argument orders and check that the results have opposite signs. It should also check that two garbage values compare as equal on order.